The VehicleMaintenanceDAOImpl singleton accessor is not reliable under concurrent access. When several threads request the instance at once, more than one DAO object can be created and handed out. The accessor should always return a single shared instance, no matter how many threads race on first use.

The accessor checks whether `instance` is null and then enters a block synchronized on VehicleMaintenanceDAOImpl.class. Inside that block it unconditionally assigns a new VehicleMaintenanceDAOImpl. So two threads that both see null before either acquires the lock will each construct an object in turn, and the second overwrites the first. The earlier caller may already be holding a different instance. The field is also a plain static, so a thread may see a non-null reference to an object whose construction it does not yet see as finished.

I'll finish the double-checked locking pattern rather than switch to an eager field or a holder class. That keeps the existing lazy structure and lock intact. Inside the synchronized block I re-check for null before constructing, and I mark `instance` volatile so publication is safe. A test should hammer the accessor from many threads at once and assert that every caller gets the identical reference and that it is non-null.